With the slide predictive-back animation, a back swipe from the right edge moves the screens the wrong way. The entering screen starts in its final place and slides off as the gesture goes on. It should start offset and settle into place, as it already does for left-edge swipes.

The offset provider in SlidePredictiveBackAnimatable turns backProgress into a shift. For a LEFT swipe edge it uses 1 - backProgress.value. For every other edge it uses backProgress.value as is. enterModifier calls offsetProvider(-1), so on a right-edge swipe the entering screen is shifted by -progress. At progress 0 it sits in place, and by the end of the gesture it has been pushed a full unit off. The KDoc even describes this "starts in place" behaviour. That is backwards for an entering screen, which should converge to zero offset as the gesture completes.

The simplest fix is to use 1 - backProgress.value in the non-LEFT branch too. The direction still comes from the multiplier passed by each modifier, so the sign for a right swipe stays -1 through enterModifier. Both branches then compute the same value, and the if may look redundant. I keep it for now, since I'm not sure yet whether the edge should change the sign later. I also need to check the exit modifier's use of offsetProvider to confirm this change doesn't invert the exiting screen's motion. I'll update the KDoc to say the entering screen moves by -(1 - progress) and ends in place. A test should check that on a RIGHT-edge swipe the offset equals the multiplier at progress 0 and is 0 at progress 1.